The competition results row's tap callback is typed as accepting a nullable item. Yet every call passes a real competition item and never null. Callers must still handle a null that cannot happen. The callback should state that it always receives a non-null item.

In ExploreResultsViewHolder, setupWithCompetitionItem takes a tapAction of type (item: Any?) -> Unit. It calls that action in two places, from the row's itemView click listener and from buttonDetails, and both pass the non-null competitionItem. The nullable parameter therefore promises nothing real. It probably makes the handler in the adapter or fragment add null checks or cast around them. I plan to narrow the parameter to (item: Any) -> Unit, which matches what is actually passed. I am not making it ExploreFragment.CompetitionItem, because other view holders on this screen probably share one generic tap handler typed over Any.

Function types are contravariant in their parameter. A lambda written as (Any?) -> Unit still fits the narrower type, so existing callers keep compiling. The callers and any nested adapter for recyclerView still need a look, in case one forwards a nullable value into this callback. A test should check that tapping the row and tapping the details button each deliver the same non-null competition item.